The achievement compat interfaces that AchItem implements now declare Kotlin properties instead of Java-style getter and setter methods, and AchStage reports reached-ness through a method call. As a result AchItem no longer compiles. It needs to satisfy the updated contracts again so the achievements module builds. Its behaviour must stay exactly the same: progress still lives in completeCount and completeCategoryCount, and stage descriptions are chosen the same way.

Today AchItem overrides getCompatCompleteCount/setCompatCompleteCount, getCompatCompleteCategoryCount/setCompatCompleteCategoryCount and getCompatStages/setCompatStages as functions. With the interface now exposing compatCompleteCount, compatCompleteCategoryCount and compatStages as var properties, those function overrides match nothing. I'll replace each pair with one overriding property whose getter and setter delegate to the existing backing fields. The accessors must write completeCount, completeCategoryCount and stages by name, not the compat property itself, or the setter would recurse. The stages setter keeps its unchecked cast to List<AchStage>?, and keeps both the @Suppress and the doc warning that a non-AchStage element fails later with ClassCastException. AchDetailEntity gets the same shape, so the two implementers stay consistent. setCompatCount remains a no-op function, matching AchDetailEntity, which also keeps setCompatCount as a function.

In the description builder, stage.isReached is read as a property, but AchStage now exposes it as a call, so it becomes isReached(). The branching on reached, and the %s / %3$s substitution, stays as it is. A test should pin down that setting compatCompleteCount or compatCompleteCategoryCount updates the underlying fields and reads back, and that an AchStage list assigned through compatStages round-trips. It should also show that a reached stage still gets the finished description with maxCount substituted.